The circle badge binding passes a raw integer, 2131099682, as its circle color instead of referring to the blue color resource. This breaks silently whenever resource IDs are regenerated, and it hides which color is meant. Every binding that does this should reference the color resource by name.

In CircleBadgeBinding, when bit 0x2 of the dirty flags is set, the code hides the circle with setVisibleOrInvisible(false), calls CircleViewAdapter.setCircleColor with the literal 2131099682, and sets a stroke width of 3.0f. That number is a generated resource ID for the blue color. Those IDs are not stable across builds, and library or resource changes can shift them, so the badge could end up with the wrong color or crash on a missing resource. CircleBinding has the same literal in its setCircleColorRes call. I'll fix both the same way and will check the other generated bindings for similar literals.

The fix is to import jp.miratia.kinarinoapp.R and pass R.color.blue. I am keeping the dirty-flag condition, the visibility call and the stroke width exactly as they are. I am not switching to a resolved color int, because setCircleColor probably expects a resource ID, just as setCircleColorRes does, and that is worth confirming. A test should bind the view and assert that the circle's color equals the resolved R.color.blue.